This Robolectric test file for the app's map fragment imports several classes it no longer uses: permission, intent and package-manager types, activity controller and shadow helpers. The imports should be trimmed to what the tests actually use, so the file compiles without unused-import warnings and reads clearly.

The test class runs under RobolectricTestRunner and still imports Manifest, Intent, PackageManager, Robolectric, ActivityController, ShadowActivity and the static shadowOf. These probably date from earlier tests that built an activity and checked permission requests or started intents. I take it from the task that nothing in the file's body references them any more. The imports that stay are the JUnit assertions, Test, RunWith, RobolectricTestRunner, View, Button and MapFragment, and the remaining tests still rely on those.

I only remove the import lines and leave the test bodies alone. Changing nothing else means the tests behave exactly as before. If any body does still use shadowOf or ActivityController, the compiler will flag it at once, so the real check is a clean compile of the test source set followed by a normal test run that still passes. I still need to look at whether any of the retained imports are unused too. No other file needs changing.